In the VOD repository, the library-key lookup code is hard to follow because of its names. The key built from both the endpoint id and the playlist id is called `sharedKey`, though it is specific to one playlist. The key that several playlists on an endpoint may really share is the legacy bare endpoint id. The sync code that fetches movies and series also unpacks its results into the cryptic names `m` and `sm`. Please rename these so the intent is clear when reading. This is readability only: lookup order, fallbacks and sync results must stay exactly as they are.

The first function, probably `libraryIdFor` given the comments further down, builds a key from `SettingsNormalizer.vodLibraryKey(endpoint.id, playlist.id)`. It returns that key if it has any movie or series categories. It also returns it outright when more than one playlist on the endpoint is enabled. Otherwise it tries the legacy `endpoint.id` key and falls back to the per-playlist key. `getMovieRow` and the episode lookup follow the same pattern per row: try the per-playlist key, return null if more than one playlist is enabled, else read under `endpoint.id`. The code is correct, but the local name `sharedKey` says the opposite of what the value is. The bare endpoint id is the one playlists could share, so a reader checking the "more than one enabled" guard could easily misread which rows are isolated. Calling it `playlistKey` matches the comments, which already say "per-playlist key".

I am only renaming, not pulling the repeated "per-playlist then endpoint" logic into a shared helper. The three sites differ in return type and in what counts as a hit (category lists versus single rows). A helper would also change structure in a change meant to carry no behaviour. `legacyKey` already reads well and stays. In the sync function, the destructured pair becomes `moviesResult` and `seriesResult`, and every use goes with it: `getOrNull()` and `exceptionOrNull()?.message` for each, in the same argument positions. The XTREAM branch still pairs `syncMovies` with `syncSeries`. I need to grep for any other stray uses of the old names.

Nothing should behave differently, so the tests that matter are about lookup order. The per-playlist key wins when it has data. The endpoint-id fallback is consulted only when at most one playlist is enabled. With two or more enabled playlists, a miss on the per-playlist key yields null or the per-playlist key, never legacy rows. Any such tests should pass unchanged.